Several parameter and local names in Utils break the usual Java conventions. The Context parameter of isMobileConnected carries a field-style "m" prefix, and the local class variable in getProperty is capitalised like a type. This makes the code misleading to read and trips style checks. The names should follow standard lowerCamelCase conventions, with no change in behaviour.

In Utils, isMobileConnected takes its Context as mContext. By project convention the m prefix marks a member field, so a reader may think a field is involved when it is only the argument. In getProperty, the reflective lookup of android.os.SystemProperties is stored in a local named SystemProperties. That local then reads like the class itself in the getMethod and invoke calls, which is confusing. I will rename them to context and systemProperties and update every use inside each method body. The same cleanup is going on elsewhere, for example mUrl becoming url, status_ok becoming status, and In becoming in. So I am applying one consistent rule, not patching single spots.

Parameter names are not part of a Java method's signature, so callers of isMobileConnected need no change. The renames are purely local, and behaviour stays the same: the mobile null check, the reflective call and the exception handling are untouched. The only risk is missing a use inside a method and leaving the old name unresolved, which the compiler would catch. No new test is needed beyond a successful build and the existing behaviour.